When more than one chat view is mounted, or a chat view is mounted after another one, a container's fragment is built from whichever props were set most recently on any instance. It is not built from its own props. So recreating the first chat view after a second one has mounted brings up the wrong feed, receiver name, user, avatar, wallet id or chat type. The pin-messages view has the same problem with feedId and targetMsgId. Each container should always create its fragment from the props that were set on that container, whatever other instances exist.

Today ChatViewManager keeps feedId, receiverUserName, userId, receiveUserAvatar, cwalletId and chatType as plain fields on the manager. React Native shares one manager instance across all views of that type, so each @ReactProp setter overwrites the single field. When createFragment later runs for a container, it reads those fields and passes them to ChatFragmentImp.instance. The fragment therefore gets the last values set by any view, not this view's values. The class doc comment says this openly. The size props already work differently: propWidths, propHeights and lastLogDimensions are WeakHashMaps keyed by View, and that is the pattern I want for the rest.

The cause is plain shared mutable state on a shared manager. The fix that matches the existing code is one WeakHashMap<View, …> per prop. Each setter writes under its `view` key, and createFragment looks up its values by the container. Weak keys mean an unmounted container's entries can be collected without explicit cleanup, same as for the size maps. The other route would be storing props on RNFragmentContainer itself, via fields or tags. That would touch another class and break away from how sizes are already tracked here, so I'll stay with maps.

In createFragment the lookup key has to be the same object the setters saw. The setters receive the RNFragmentContainer. createFragment has `root` and also finds `parentView` by reactNativeViewId. I'll key on `root`, which is probably the container the props were set on. The new test should confirm that assumption. The null guard stays: if feedIds[root] is missing, no fragment is added, but setupLayout still runs first as before. The field chatType defaulted to 1. With a map there's no initial value, so the lookup needs a fallback of 1 to keep that default for views that never set chatType. The other optional args are already nullable and can pass null straight through.

A small oddity: setChatType takes a FrameLayout rather than an RNFragmentContainer. Keying by View makes that harmless. The live-update calls on findFragment(view) stay as they are. They still run after the value is recorded, and they only do anything once the fragment exists.

PinMessagesViewManager has the same bug with feedId and targetMsgId, and it should get the same treatment. targetMsgId is nullable, so its map value type should be String?. In createFragment I'll read feedIds[root] into a local. That lets the null check smart-cast it and drops the `!!`, and targetMsgIds[root] goes to PinMessagesFragmentImp.instance. Both doc comments and the inline comment about manager-wide reads need rewriting so they describe per-view storage.

The tests should lock in the actual regression. In ViewManagersTest, after the first chat view is destroyed, mount a second IMChatView with a different receiverUserName. Then re-create the first one and assert that its fragment's "receiverName" argument still holds the first view's name, not the second's. Do the same for pins: mount a second pin view with a different feedId, re-create the first, and assert the fragment's "feedId" argument is still the original. That shows values survive another instance's prop writes and that `root` is the right key.